The service membership lookup in ServiceMembershipAction reads entityKey, entityType, service and state as possibly-null values. The entity it builds probably expects non-null strings, so this read does not line up with the entity. The row should map cleanly onto its fields.

When the statement steps onto a row, the current code builds a ServiceMembershipEntity. For each of the four text columns it checks stmt.isNull and uses null in that case, or stmt.getText otherwise. That gives a String? for each. The entity's fields for these four are probably non-null, and the columns are probably declared NOT NULL, so the null branch does not fit and likely blocks compilation. I will read them directly with stmt.getText. The same pattern shows up in ShareFileQuery, so this is part of a broader cleanup.

I am keeping remoteProgress as it is. It is a genuinely nullable double, so its isNull check stays. remoteUpdatedAt and localDirty are left alone too. I still need to confirm in the schema that the four text columns really are non-null. If a NULL could reach them, getText would misbehave. A test should insert a membership row, read it back through this lookup, and check all four strings. It should also check that a null remote progress still comes back as null.